The quick-auth login request still returns an already-wrapped result through an old API accessor. The rest of the login and network code now works with retrofit-style calls. The request should produce the raw call, be passable as a suspending producer, and keep sending the same device uuid, token, mode and "86" prefix.

Today `MobAuthRequestContinuation` is a plain class. Its suspend `invoke()` returns `Result<LoginResp>`, which it gets by calling `TTLoginApi.api().authPhoneQuick` with named arguments. The API interfaces around it are moving to retrofit's `Call<Resp<...>>` with `Field`, `FormUrlEncoded` and `POST`, and `titanMobileLogin` now goes through `TTLoginApi.default()` and passes its arguments by position. This class has to follow the same pattern. I'll make it implement `suspend () -> Call<Resp<LoginResp>>` so it can be handed straight to whatever runs a call and maps it to a `Result`. That is cleaner than keeping a custom method that does its own wrapping, and it keeps the conversion to `Result` in one place.

Passing by position means the order has to match the interface exactly: uuid, token, mode, the "86" prefix, then the trailing `0L`. I still need to check that order against `authPhoneQuick`. Callers that relied on getting a `Result` must now wrap the call themselves, so the quick-login path in `LoginManager` needs a look. A test should confirm that the built request carries the current uuid, the given token and mode, prefix "86" and a zero last value.